Response handlers in Activity_ResetPwd and many other classes check the server's "secret key mismatch, here is a new public key" reply by comparing resultcode to a bare 300. The meaning of that literal is unclear at each site, and it is easy to mistype. All sites should refer to one shared, named status code, so the key-renewal retry is recognizable and consistent everywhere.

In Activity_ResetPwd, two request callbacks switch on resultMsg.resultcode. In both, case 300 reads the new server public key from result's "data", stores it with AppUtils.saveServerPublicKey, and retries the request. Only the comments explain what 300 means. The same literal appears in SPManager, MyApplication, Activity_QRCode, Activity_PaySuccess, Activity_Area and several other activities, so the code has no single definition of this status.

I will refer to a named constant, RequestStatusCode.UNVALIDSECRETKEY, in net.sourceforge.gallarel.httputils, and import it in each file. Because the constant is used as a case label, it has to be a compile-time static final int equal to 300. Otherwise the switch won't compile, or a different value would silently change the retry behavior. Nothing else in the case bodies changes, including the saved key and the retry call. The remaining files that still use a literal 300 need a look too. A test should check that a 300 response still triggers saving the key and one resubmission.